Tidy up several small readability issues in ProgressDialog without changing its behaviour. Some locals are declared as null and assigned on the next line. A boolean is derived with a redundant ternary that returns false or true. A local in getProgressInfo is named plusTicks even though it holds the step count, and the result goes through a throwaway variable. The working-image container is called panel2, which says nothing about what it holds. These make the progress-step and termination logic harder to read and review. The dialog should behave exactly as it does now.

The dialog's step-advance code declares doneImage as null and then assigns it from getStepDoneImage() on the next line. The termination path does the same with buttonToFocus and m_buttonClose. Neither null is ever observed, so I can fold each into a single initialised declaration without changing what runs. In the progress-bar branch, showProgressBar is set to isPerStepProgressBar() ? false : true. That is just the negation, so I'll write it as !isPerStepProgressBar(). The surrounding comment, "if the progress bar is not per step, it means it should be shown", reads more directly against the negated form.

In getProgressInfo, the local plusTicks holds m_steps.length. The comment above it says there is one entry per step, so "ticks" is misleading. I'll rename it to stepsCount, which matches the name of the local in the step-advance method, and return new ProgressInfo(1, stepsCount) directly instead of going through theProgressInfo. The arguments stay 1 and the step count, so callers get an equivalent object.

In the method that builds the image panel, panel2 is the NamelessCardLayout container that holds m_workingCanvas and is added at BorderLayout.SOUTH. Renaming it workingPanel matches the "hold the working image" comment. I'll leave the ordering alone: the comment says setWorkingVisible(true) must follow the m_workingCanvas assignment because it synchronizes on that field, and the rename doesn't touch that sequence. All these names are locals, so nothing outside the methods can reference them, and I don't need to change any other file.

Since nothing observable changes, the test is that existing behaviour holds. Advancing a step should still put the done image on the current step canvas and bump m_currentStep, but only while it is below the step count. The progress bar should be visible exactly when it is not per-step, in the branch where the negation applies. getProgressInfo should yield a ProgressInfo built from 1 and the number of steps, for example 1 and 5 for five steps. On completion, focus should still go to the close button, or to a details button when the run was cancelled.